The number field's "show bar" flag and text truncation mode can be written by id through the widget type, but nothing checks that reading them back by id returns what was set. The numeric widgets test should cover the number field alongside the knob and slider.

The numeric widgets test already checks that the knob's and slider's properties round-trip by id. The number field is not covered. In NumberFieldState, the getters shouldShowBar and getTextTruncationMode return fields named shouldShowBar and textTruncationMode. The state probably stores the values in showBar and truncationMode, so the getters are changing to return those. A read-back test would have caught the mismatch. It needs a look whether writers such as pushTruncationMode touch the same field the getter reads.

I will add a test that creates a NumberFieldState. It applies true to id 8238 through applyBooleanSetting and TextTruncationMode.MIDDLE to id 15599 through applyObjectSetting on NumberFieldWidget.INSTANCE. It then asserts that getBooleanSetting returns true and that getObjectSetting returns the same MIDDLE instance. Setting true matters, because a getter reading an untouched field would probably return false. I picked MIDDLE because it is probably not the default mode. The class comment also has to mention the number field.